Exporting a chart to PDF reports nothing when the export fails. If the file cannot be written or the chart cannot be drawn, the user still gets the "saved successfully" message and may be offered to open a file that is broken or missing. Also, when a file already exists and the user types a new name in the rename dialog, a name that is also taken is overwritten without warning. The user should get an error dialog whenever the PDF is not saved, and be told when the chosen name already exists, so no data is lost silently.

Right now `exportar` builds a `Document`, creates the `PdfWriter` on a `FileOutputStream` made inline, draws the chart through a template, and catches any `Exception` by only printing the stack trace. After the try it calls `document.close()` with no protection. The caller cannot tell whether anything worked. In the new-file branch it goes straight to `Preguntar_Abrir()` and possibly `Abrir`. In the rename branch it always shows "se ha guardado con éxito". A failed export looks exactly like a successful one.

The simplest fix is to give `exportar` a result the caller can check. It is a void method. It is private, so only this class calls it, but I'd rather not change its signature. I'll add a boolean field, `exportado`. It is reset to false at the start of `exportar` and set to true only after `contentByte.addTemplate` finishes, as the last statement in the try. An exception anywhere earlier leaves it false. Returning a boolean would be cleaner, but the field keeps the change small and matches how the class already keeps `file` and `nfile` as state.

`document.close()` is where the page and file actually get written, so it can fail too. iText probably throws runtime exceptions there, for example when no page content was written after a failed open. I'll wrap the close in a try catching `RuntimeException` and mark `exportado` false there. If close fails, the stream may stay open and hold the file handle. To close it myself I need a reference, so I'll pull the `FileOutputStream` into a local `out` that is declared before the try. In the catch I close it if it's non-null and log any `IOException`. When close succeeds, iText closes the stream itself, so I leave it alone.

In the callers, both branches check `exportado` after calling `exportar`. If it is false they show "No se ha guardado el archivo" as an error dialog and skip the open prompt. In the rename branch the success message and the open prompt move into the else. Separately, the rename dialog suggests a name with "(2)", but the user can type or accept a name that already exists. I'll check `dest.exists()` before assigning `this.file`, show an error naming the file, and return without overwriting. I won't loop to ask again. A single refusal is enough, and the user can retry the export.

Tests should cover these cases. Exporting to a path in a missing or unwritable directory must produce the error dialog and no open prompt. A normal export must still show success and offer to open the file. A rename to an existing name must leave that file's contents untouched. After a failed close, the file handle must be released, which matters mostly on Windows, where a locked file cannot be deleted.